ActionClickListener no longer compiles after related renames elsewhere in the project. The time-range type now lives in a `filter` package, the user preference setter for diet selections has a new name, and the default flag sits directly on ContactUsView2. The listener needs updating so the build works again.

The listener still imports CollectionTimeRange from `filters`. It resets diet selections through setDietCategories on the user item preferences. In the contact-us branch it reads DEFAULT_FLAG from the nested ContactUsView2.ReceiptItemView. The surrounding code probably moved or renamed these: the package is now `filter`, the setter is setDietPreferences, and the constant is on ContactUsView2 itself. So this file points at names that are probably gone, and the cause is stale references, not wrong logic. I'll follow the new names rather than add aliases or shims in the other classes, since the renames are the intended direction.

The behavior should stay as it is. The diet list is still reset to an empty ArrayList, which the comment describes as none selected. The collection time range handling and the contact flag value are otherwise untouched. It is worth checking that setDietPreferences accepts the same list type and keeps the same empty-means-none meaning. I should also check that DEFAULT_FLAG kept its value when it moved. A test should pin down that the reset action leaves the diet preferences empty, and that the contact branch still uses the default flag.